In the phone code length override screen, typing non-numeric text (for example letters, or a number too large to fit) and saving crashes the screen with an uncaught exception. Invalid input should be quietly rejected instead, leaving the stored override untouched.

Right now the save path calls Integer.parseInt on phoneCodeLengthStr and passes the result straight into preferences.setInteger for "OVERRIDE_PHONE_CODE_LENGTH". The comment claims non-numeric text makes parseInt throw before anything is written. That part is true, but nothing catches the NumberFormatException. It probably propagates out of the handler and takes the activity down. An earlier guard a few lines up already returns early for some case, so bailing out with a plain return fits the existing style. I'll parse into a local inside a try and return on NumberFormatException before any write.

Order matters. The process ends right after saving, so setInteger and flush have to stay before that, and the early return has to happen before both. That way a bad string writes nothing and does not kill the process. I'll reword the comment to match. A test should cover three inputs: letters, an empty-after-trim or overflow value, and a valid number. Bad input should leave the preference unchanged and the process alive. A valid number should be stored and flushed.